The NFC search thread still gets its M1 card device from the old driver-level DeviceManager singleton, while the rest of the card code talks to hardware through the active protocol. I want the M1 startup after the RF power-off to go through the current protocol too, so the driver path is no longer needed here.

Right now, once NfcSearchThread finds a card that needs M1 handling, it powers off the RF slot with NfcCardImpl.getInstance().powerOff((byte) 0x01). It then calls DeviceManager.getInstance().getM1CardDevice().init((byte) 0, (byte) 0, true) and sets cardState to 0x44. That init is the one place in this file that reaches past ProtocolProvider to the driver package. NfcCardImpl and MifarePlusImpl are moving from DeviceManager to ProtocolProvider.getProtocol() accessors in the same effort, so leaving this call as it is would leave a split: one device from the old singleton, the rest from whatever protocol is current.

The replacement is ProtocolProvider.getProtocol().getCardReaderApi().searchRfCard, called with the same (byte) 0, (byte) 0, true arguments. I keep the order as it is: power-off comes first and the cardState assignment comes after. I still need to check that searchRfCard really does what the old M1 init did with those arguments, and that it throws the same way; it is not a plain rename. A test should confirm that, on this path, power-off happens before the card-reader call, that the arguments are passed unchanged, and that cardState ends up as 0x44.